Long-pressing a saved combo should open its edit dialog, but the listener no longer matches the dialog or the host activity it uses. It still points at the old dialog package, the old callback field and an outdated fragment-manager accessor. Make the long-press open the combo edit dialog again.

ComboDialogLongClickListener builds a CombViewEditDialog. It sets the combo under "KEY" and true under "KEY2", assigns an ARouterHelper(17) to the dialog's `callback` field, and shows it through `App.sharedComponent.getFragmentManager()`. The dialog now lives in `app.combo` and exposes its callback as `listener`. CombActionClickListener already assigns `dialog.listener` that way. The resumed screen held in `App.sharedComponent` is a HostActivity, which is an AppCompatActivity, so the fragment manager to use is `getSupportFragmentManager()`. HostActivity also has `t()`, an unclearly named method that returns the same thing. I use the explicit name, the same as CustomNameLongClickListener does.

The edit is the import, the field name and the accessor. The arguments, the tag "combo_dialog" and the ARouterHelper(17) callback stay as they are. `App.sharedComponent` can be null once its activity is destroyed, and this code does not guard against that. I should check whether any other caller still uses the old import path. A test should check that the long press shows a dialog tagged "combo_dialog", with KEY2 true, its listener set, and a return value of true.